The pre-registration screen is out of step with the rest of the app. It reads the user's font scale from starter under a name that no longer matches what starter exposes, so its labels and list rows are not sized like the other screens. Its server requests also go through a different job call from the one the other screens use, so the server is probably not getting p0, p6 and the other fields the way it expects. I want this screen to build and size its text like the others, and to send all of its requests the same way.

Right now this screen does two things differently from its neighbours. To cancel the system font scale it divides by `parent.mostCurrent._starter.userFontScale`. It does this for `_label1` to `_label4`, and for the list-row labels `_labelq`, `_labeln`, `_labelm` and `_labelz`, which use fixed bases of 18 and 16. Every one of its server calls goes through `_job._download2(_starter._c_dbf, _valors, Null)`. The other screens being brought into line now read `_starter._userfontscale` and call `_job._postmultipart`. One of them moves off `_textscale`, and others move off `_postrequest`, `postValues` and `_post`.

The font-scale problem is one of naming. Elsewhere starter's members are read as lowercase, underscore-prefixed fields: `_c_dbf`, `_c_idioma`, `_userfontscale`. The camel-case `userFontScale` is the odd one out and probably does not resolve against starter at all. I keep the arithmetic exactly as it is. The comments describe it correctly: 20 at a scale of 1.25 becomes 16, and 18 at 1.5 becomes 12. Only the field reference changes, at all eight sites. I am not adding a guard against a zero scale here. Where starter sets that value, and whether it can ever be zero, still needs a look, and that check belongs there if it is needed.

The request problem is one of transport. `_download2` on an HTTP job normally sends the map as query parameters on a GET. Judging by the other screens, the `_c_dbf` endpoint expects the same fields posted as a multipart form. Each call here builds its `_valors` map, including the paired `p0`/`p6` values from `_computelengthcode`, and passes an empty, Null-wrapped file list. `_postmultipart` takes those same three arguments, so I can swap the call at each site without changing how the map or the list is built.

There are eight request sites: two tagged "ia", three "users", and one each for "contashop", "grups" and "alumne". I change all of them. Leaving one behind would make that request silently behave differently from its siblings. The `WaitFor("jobdone", processBA, this, _job)` after each call stays as it is. The existing comment notes that the wait is keyed on the job object, which is why the three "users" requests sharing a tag do not mix up their replies. That still holds, because I do not touch the tags or the wait.

I am not changing how replies are read on this screen. Another screen's result accessor changes from `_getresult` to `_getstring`, so I still need to check how this screen reads each job's body after `jobdone` and make sure it uses whatever the job helper now provides. The same goes for the `_textes` accessor names, which are shifting in other screens. I also need to confirm that `_postmultipart` really exists on the job class with this signature and that starter really exposes `_userfontscale`. The other screens depend on both, so they should already be in place.

For testing, I want two things pinned down. First, with a system font scale above 1, the four labels and the list rows should render at the same on-screen size as at scale 1. For example, the row labels in `_listview3` should end up at 18 divided by the scale. Second, each of the eight requests should arrive at the server as a POST with multipart form fields carrying `p0`, `p6` and the rest of the map. Each reply should be delivered to the matching wait, including when two "users" requests are in flight at once.